The model classes in my.setel.client.model import their annotations from packages like annotations, serialization, u5 and json, which are not Gson's. Gson therefore never sees the type adapters on the enums, and lowercase wire values like "user" are not mapped. These classes should use Gson's real annotations so the adapters take effect.

BusPublishSuccess imports JsonAdapterBinding and SerializedName from a package called annotations. It puts JsonAdapterBinding on ScopeEnum and ServiceEnum, pointing each at its nested Adapter. Gson only honours com.google.gson.annotations.JsonAdapter and SerializedName, so these annotations have no effect. The adapters are probably bypassed, and the enums fall back to default handling. The unclear package names (annotations, serialization, u5, json) differ from file to file, but the fix is the same: import Gson's JsonAdapter and SerializedName and rename the annotation. I keep the existing Adapter classes rather than switching to per-constant SerializedName, because they already handle the value mapping. The comment on ServiceEnum says unknown response strings become null instead of failing the parse.

The same swap has to be made in the sibling Bus* Java and Kotlin models, ReadStationSuccess, PaymentMethodDto, PumpDto, DealPriceDto, PaymentEvent and probably other files. After that I should check that nothing still imports those packages. A test should round-trip each ScopeEnum through Gson and confirm the lowercase strings. It should also confirm that an unrecognised service string deserializes to null.